Right now, finishing the new own-game form just closes the screen, so the player lands back where they began. What they want is to go straight to scoring the game they just made. The form should also not remain on the back stack behind scoring.

In NewOwnGameFragment, nextButton calls viewModel.createOwnGame and its callback runs activity?.finish(). That ends the whole host activity whatever the outcome, and the user never reaches scoring. Since the callback gets the created game, or null, I can branch on it. When it is non-null, I pop the form off the back stack with findNavController().popBackStack() and then navigateTo(R.id.navigation_owngame_score). Back from scoring then skips the stale form. An alternative is a nav action with popUpTo in the graph, but popping in code keeps this local. Other screens in the project probably handle back-stack changes the same way through findNavController.

When the result is null I do nothing. The user stays on the form and can retry, which beats closing silently. One thing still needs a look: whether the callback can fire after the view is detached. If it can, findNavController would throw. The old comment warned about exactly that case.

The navigation_owngame_score destination has to exist in the nav graph, and it must be reachable from wherever the pop leaves the stack. Tests should check three things. A successful create lands on scoring. Back from scoring does not reopen the form. A null result keeps the form open.